Tests and the launcher that open the main screen hang or behave inconsistently. Waiting for the home tab only checks that one refresh frame's content is back at the top, but other pull-to-refresh frames on the screen, or the same frame mid-animation, can still be scrolling. Then a later plain idle() never returns. The launcher and MainActivityTest should open the main screen and reliably wait until every pull-to-refresh frame on it has fully settled.

Right now awaitHomeLoaded steps the clock until the home RecommendPopularFragment has items, is not refreshing, and its mPtrFrame content view has a top of 0. A top of 0 does not mean the frame is at rest. The header can pass through 0 while its status is still changing. Other PtrFrameLayouts elsewhere in the window, for example on other tabs or after the channel activation sets off a refresh, are never checked at all. Any of them still scrolling keeps posting frames, so idle() does not return. I'll replace the offset check with a recursive walk from the window's decor view. Every PtrFrameLayout found must have its private mStatus equal to 1, which is the INIT state, read through ReflectionHelpers. A non-PtrFrameLayout ViewGroup recurses into its children, and any other view counts as at rest. I read the status instead of a position because it is the frame's own notion of done. A failure here would most likely come from a renamed field or changed constant in the library, not from the walk.

Callers need to follow suit. The Launcher should open MainActivity through showStepping plus awaitHomeLoaded instead of setup() and idle(). MainActivityTest's own idle-based await and idleFor calls should become awaitStepping on a condition, including uptime targets instead of fixed idle durations. A test should pin down that opening the main screen and then the pause/resume sequence finishes without hanging, and that only one activation is sent.